The API-21 video decoder leaks resources and can misbehave at shutdown. When no suitable decoder is found for the track's mime type, the extractor and the background handler thread stay alive. When the decoder is released, the frame-consumer thread can stay blocked waiting for a frame that never comes. It can also call the frame listener at the same moment release clears it, which can crash. Setup failure and release should both clean up fully and predictably.

Today, initialization runs on a handler thread. If findDecoder returns null for the mime type, that path only logs and returns. The extractor it already opened is never released. Afterwards the caller sees mVideoDecoder == null and returns false, but handlerThread keeps running with nothing to do. I want the extractor released on that early return, and the handler thread quit when the decoder is still null after setup, before returning false.

On release, the code calls mConsumeThread.release(). Its own comment admits that this only clears keepAlive, so the consumer loop exits only after its current take() returns. If the queue is empty, that never happens and the thread hangs. I plan to also interrupt the consume thread. The loop already catches InterruptedException, prints it and goes back to check keepAlive, which is now false, so it exits cleanly.

There is also a race. The release task nulls mOnFrameAvailableListener on the handler thread, while the consumer checks it and then calls onFrame. The listener can become null between the check and the call. Marking the field volatile and copying it to a local would remove the null race. I would rather guard both the check-and-call and the clearing with the same lock on MediaVideoDecoder21.this. Then once release finishes clearing the listener, no onFrame call is still running or can start, and the caller can tear down its side safely. The cost is that release may wait for one in-flight callback, which is acceptable.

Tests should check three things. An unsupported mime returns false and leaves no live handler thread. Release with an empty queue ends the consumer thread promptly. No onFrame call arrives after release completes.